The restaurant chat screen shows the same messages more than once. While the screen polls for new messages every five seconds, messages already on screen get appended again, and the list keeps growing with repeats. Polling can also crash the screen when it runs before any message with an id has arrived. Leaving the screen while the voice recorder is idle or was just started can crash the app as well. The chat should show each message once, keep polling only for genuinely new messages, and survive leaving the screen at any point.

Today the polling runnable walks the whole feed on every tick, picks the id of the last non-zero Message it finds, and passes it to getAllMessages as last_id. getAllMessages then appends everything the server returns with feed.addAll(oldMessages), with no check for what is already there. Anything the server returns that the feed already holds is shown twice. Reading the cursor back out of the feed is fragile too, since the feed may hold entries the server never sent, so the cursor may not match what the server has delivered.

getAllMessages also loops over the feed and calls Integer.parseInt(last_id) for every Message. The existing comment admits this only works while the feed holds no Message. That is true on the first load, because onResume clears the feed. It stops being true when a tick runs while the feed holds only id-0 messages, because the runnable then passes null and the parse throws. On top of that, setAutoFetch just posts the runnable. If it is called again while a tick is already pending, and the first-load path probably can call it more than once, two chains run in parallel and fetch the same range twice, which feeds straight back into the duplicates.

My plan is to keep the cursor in a field, lastFetchedId, set only from messages the server actually returns. It takes the last non-zero id in each response, and the runnable passes it instead of scanning the feed. onResume already clears the feed, so it must also reset lastFetchedId to null; otherwise a resumed screen would ask only for messages after an old id and the rebuilt feed would lack history. I considered simply deduplicating in the runnable's scan, but that still ties the cursor to whatever happens to be in the feed.

Appending becomes per message. A message with a non-zero id that is already in the feed, which a small isInFeed helper checks by id, is skipped. Messages with id 0 are always added, since id 0 cannot identify a message and treating all of them as one would drop real entries. The parse loop is guarded so that it skips its body when last_id is null, which removes the crash. setAutoFetch removes any pending callback before posting, so only one polling chain can exist at a time.

onStop currently calls mediaRecorder.stop() whenever a recorder exists. MediaRecorder throws if stop is called when it is not recording or too soon after start, and the recorder is never released. I will wrap stop in a try/catch that logs through LogUtils.e, then release the recorder and set it to null, so a later onStop does not touch a dead recorder. Other code that uses mediaRecorder probably needs a look, to make sure it handles the field being null after the screen returns.

A test should pin down several things. Two polls that return overlapping messages leave each non-zero id in the feed exactly once. Id-0 messages are never collapsed. A poll with a null cursor and a populated feed does not throw. After onResume the first request goes out with a null last_id. Calling setAutoFetch twice leaves a single pending runnable. onStop with a prepared but not started recorder neither crashes nor leaves mediaRecorder non-null.